The Robolectric tests that run against the fake backend wait out background work with fixed sleeps such as idleFor(50), idleFor(200) or idleFor(300). These sleeps are guesses. They slow the suite, and they can still be too short when the backend answers late. Tests should wait exactly until outstanding backend calls have been answered, then carry on.

Across these tests, idleFor(n) runs the loopers for a fixed amount of time and hopes that whatever the screen asked the backend has come back by then. In the recipe setup, a comment explains why the extra 200 is there: the screen loads its categories in onCreate and again in onResume. The first idleUntil only checks that "Classic Burger" is shown, so a second load could still be in flight. After a popup's Done button, or after an image upload once the Files table holds one entry, a short sleep covers a request that is probably still pending. Negative cases, where a toast is checked and then nothing should be stored, sleep so that a wrongly sent request would have time to land before the assertions run.

I want a single wait, idleUntilAnswered() in BackendTest, that idles until the fake backend has no requests left unanswered. The idleUntil(condition) form does not fit the negative cases, because there is no visible condition to wait for. Where an idleUntil already covers the visible result, as in the recipe setup and after the image upload, I drop the trailing sleep and do not replace it. That is probably sound only if the backend holds no pending calls at the start of the next step, so this still needs a look. In setup that means the onResume load must either be done or harmless. The new helper itself has to be checked: it must time out loudly rather than hang, and it must count requests that are queued but not yet started.